The mirror result screen no longer compiles against the current shared base classes and user cache. The base activity's view-model hookup and the VIP check are now exposed under different forms. The screen should build again and keep working as before. Non-VIP users must still see locked results blurred and be sent to the VIP page.

The result screen wires its view model with observeViewModel(viewModel) in initView. It decides blurring with UserInfoCache.isVip() called as a function. The shared layer now offers attachBaseVMEvent on the base activity and fragment, and it exposes isVip as a property. This file therefore fails to build. The sibling screens (MyMirrorActivity, MirrorCreateActivity, MirrorTaskWaitingActivity and the upload fragments) are being moved to the same names, so I'm following that convention instead of adding compatibility shims in the base class.

The blur logic itself stays as it is. Only non-VIP users with isLock == true get loadWithBlur and a click to the VIP page, and a null isLock still counts as unlocked. Callers start this screen through start, on the class itself or on its Launcher, so I should probably check that the companion naming here matches what MirrorTaskWaitingActivity and MyMirrorActivity call. A quick check should confirm that a locked item is blurred for a non-VIP user and left clear for a VIP user.